Our code routes null-parameter and equality checks through a project-local helper, KotlinIntrinsics, rather than the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. We want these checks to use the standard runtime. Keeping a parallel copy adds maintenance and risks drifting from standard null-check behaviour.

LifecycleEvents.upEvent and downEvent start by calling KotlinIntrinsics.checkNotNullParameter on state, and then map the enum ordinal to a LifecycleEvent. The file has no import for that helper, so it probably resolves to a same-package class. The same local call appears across the package and the model package: request bodies, model constructors, setters, listeners, and one areEqual in ListItem.equals. I will switch every call site to kotlin.jvm.internal.Intrinsics and add the import wherever it is needed. The call names and the parameter-name strings stay the same, so the message a caller sees should not change. I am replacing the call sites rather than keeping a thin wrapper that forwards to the standard class, because a wrapper would keep the duplicate code alive.

The project needs the Kotlin stdlib on its classpath, and that still needs checking. I also need to search for any remaining KotlinIntrinsics references before deciding whether the local class can go. A test should check two things: upEvent(null) and downEvent(null) throw, and the mappings for valid ordinals do not change.